Several places in the code copy a value into an extra local variable that only repeats an existing one. Often it exists just so an anonymous class can capture it. This clutters the code and hides what is used. The aliases should go, with behaviour unchanged.

In Coordinate4D.cross, the local `result` is just `this` under another name. The three component formulas read it and never write to it. The other spots follow the same pattern. One is a final copy such as `pos2`, `normalCopy`, `finalPosition` or `viewTransform`, made so an anonymous GraphicLayerFactory, ItemFilter or Transformer can capture it. Another is `position` in ImageSeriesTransform, which simply renames `imagePoint`. The Java version we compile against accepts effectively final locals and parameters in anonymous classes, so the copies are no longer needed.

I will replace each alias with the original name. The captured originals, such as `pos`, `sampleNormal`, `position` and `transform`, must never be reassigned at all, not just after the capture point, since they must stay effectively final or the build breaks. I still need to check the other files that change alongside these for the same condition. For cross, a test should fix the result for known vectors, for example x crossed with y gives z. It should also check that the result's w is 0 and that neither input is changed.